The screens and view models pass dialog, toast and navigation events through several overlapping types that mean the same thing. There is one base type for these states and separate "show a dialog" request classes, and different screens use different ones. The fuel screen should take the same shared event type as the other screens and show dialogs through the common error-dialog request. All screens would then handle one consistent set of events, and it would be easier to follow which events produce which UI.

Right now `handleAction` takes a `DialogState`. If the action is a `DialogRequest`, it hands it to `getDialogUtil().showDialog`. If it is a `ToastAction`, it shows a toast. Another subtype navigates to the Plaid terms, and any other subtype is ignored. The `dialogLiveData` observer casts the `Event` content to `DialogState` and passes it on when it is non-null. The view models are moving their dialog LiveData to `Event<ResourceType>` and are emitting `ErrorDialogRequest`-style objects. If I left this fragment on the old types, the cast in `onChanged` could fail at runtime, and the `instanceof DialogRequest` branch would never match. So I am retyping both `handleAction` and the observer to `ResourceType`, and I am checking for `ErrorDialogRequest` for the dialog branch.

I could keep `DialogState` around as a bridge or adapter, but that would keep two parallel hierarchies alive, and that is the problem I am trying to remove. The other screens (MainActivity, HomeFragment, MerchantNotificationFragment, ProviderListFragment) get the same retyping so that they stay consistent.

Some things still need a look. `showDialog` must have an overload that accepts `ErrorDialogRequest`. `ToastAction` and the other handled actions must probably be subtypes of `ResourceType` too, or the later branches become dead. The behaviour to keep stays as it is: null content does nothing, and unhandled subtypes show nothing and navigate nowhere.

A test should check three cases. An `ErrorDialogRequest` posted to `dialogLiveData` reaches `showDialog`. A `ToastAction` still produces a toast. An unrelated subtype is a no-op.